The request helpers in AiWanRequest (HomeInfo, GameInfo, LoginInfo, ShiMingInfo, zhuxiao, DealSuccessInfo, FineGoodsInfo) pass the response bean to the caller's callback as a plain parameter. Every screen that uses them has to write `it.` before each field of the result, and that is noisy in the many places that read several fields at once. I want the callback bodies to read the bean's members directly, the way the GameApi helpers are being moved to. Existing behaviour must stay the same: the same requests, the same failure toasts, and the same data delivered.

Each function in AiWanRequest builds a Retrofit call through ApiHelper.createAiWanApi(), enqueues it with an anonymous Callback, and shows a fixed toast in onFailure, such as "获取首页数据失败" or "实名认证失败". On success it hands the response bean to a listener whose type is a plain function of one argument, such as (HomeAiWanBean) -> Unit. The onResponse bodies probably match GameApi's `response.body()?.let { listener(it) }`, but I should confirm that for each function before I assume it.

The only real complaint is ergonomics at the call sites. With a one-argument function type, callers have to name the bean or refer to it as `it` for every field they read. Making the listener a function type with the bean as receiver, for example HomeAiWanBean.() -> Unit, lets the lambda body read the bean's members directly. GameApi gets the same treatment for SubscribeGameBean, GameTodayBean, TopGameBean, Codes3 and the rest, so both request objects end up with one style. I am choosing to change the declared type instead of adding receiver-style overloads. Overloads that differ only in receiver versus parameter would make lambda call sites ambiguous, and they would double the surface. Wrapping each call site body in `with(it)` would spread the same boilerplate around that I want to remove.

Inside these functions almost nothing else has to change. A value of type T.() -> Unit can still be called as listener(x), so an existing `listener(it)` keeps compiling and still passes the body as the receiver. Java callers see the same Function1 either way, so they are unaffected.

The call sites are where the work is. Lambdas that use `it` no longer compile and have to switch to `this` or to bare member names. Lambdas that declare an explicit parameter, like `{ bean -> ... }`, are also rejected against a receiver type and must drop the parameter. Passing an existing function value of type (T) -> Unit should still be accepted, because Kotlin treats the two forms as interchangeable for non-literal values. I still need to check each caller.

The subtle risk is shadowing. Many call sites probably sit inside an Activity or Fragment, and there an unqualified `this`, or a name like `data`, `msg` or `code`, used to resolve to the screen. Inside the lambda it may now resolve to the bean instead, and it would compile without complaint while doing something different. Places that pass `this` as a Context, or that call screen members whose names collide with bean properties, need a qualified `this@SomeActivity`. I have to read every converted lambda with that in mind rather than just fixing compile errors.

For tests, the compile of all callers is the first check. Beyond that, a test with a stubbed Retrofit response should show that the listener runs with the response body as its receiver and sees the same field values as before. It should also show that a failed call still shows the same toast. If onResponse skips a null body, as the GameApi version does, a test should confirm that the listener is not invoked for a null body.